QChatContext wraps every read of its context wrapper in an explicit Context cast, and activity code casts topic-list items to TopicList the same way. These casts are noise and hide type mistakes. Callers should get correctly typed values directly, with no casts at call sites.

Right now QChatContext casts the result of getContextWrapper().get() to Context in three places: building the job Configuration.Builder, creating the JobManager, and wrapping the application context with Restring. The casts are needed only because the accessor probably hands back an untyped or raw value. QChatActivity shows the same pattern, where each topic-list item is cast to TopicList before getAsIncoming() is called. The root cause is probably raw generic types on the wrapper and on the topic-list accessor. Fixing it there lets the compiler check these uses instead of deferring failures to runtime casts.

The other option is to keep the casts or add helper methods that cast internally. That only moves the unchecked cast somewhere else. Once the accessors carry a proper type parameter, I drop each cast, along with the TopicList import that becomes unused. Behaviour stays the same. The builder and the JobManager still receive the same context, as the existing comment requires, and Restring still wraps the application context. Other callers of these accessors probably need the same cleanup. A build with no unchecked-cast warnings is the main check, plus a smoke test that the job manager starts and that localized strings still come through Restring.